On the stage chooser, tapping the home corner at the bottom right does return to the start menu, but it seems to start a stage on the way there. A home tap should only go back to the menu and leave game state alone.

In the stage-chooser branch of the pointer handler (screen state 10), the fixed stage boxes are checked first, including two at the bottom. If a box is hit, the handler runs resetGame and updateGame. The home-corner check comes only at the end: x past width minus width/6 and y past height minus height/5. A tap in that corner probably also lands in a bottom stage box, so the stage starts and then state 6 is set over it. The fix is to test the home corner first, set state 6, repaint, and break, so no stage code runs. Moving that check is enough; the stage boxes stay as they are.

For the test, I extend stageOpensOnceTheOneBeforeIsCleared. From the chooser I tap (230, 310) and assert that screenState is 6 and that level is still 0, which proves no stage was entered. Then I tap (120, 145) and press 5 to get back to state 10. That path probably runs through the menu's Play entry and the world choice. Finally I confirm the existing lock-pixel and unlock checks still hold afterwards.